The client portal web page can hand files to the app as base64 for saving, but that path goes through the generic media save action instead of the save behaviour the profile dialog uses. It should follow the same save flow as the rest of the app, so users get consistent results.

Today ClientPortalWebActivity decodes the base64 payload, logs the filename and byte length, and wraps the bytes in a SaveMediaAction passed to requestStoragePermission, together with the filename, suffix, and a trailing argument of 1. That ties this screen to the media package's save logic, which is probably diverging from the save handling used elsewhere. The simplest fix is to switch to the existing DialogSaveAction from app.profile.dialog, which appears to take the same constructor shape, and swap the import. I prefer that to patching SaveMediaAction, because other callers may depend on its current behaviour.

I still need to check that DialogSaveAction really accepts (context, filename, suffix, bytes, int) and treats the final 1 the same way. I also need to confirm it fits the type requestStoragePermission expects. If no other caller uses SaveMediaAction, it may be removable. A test should confirm that a base64 payload with a filename ends up saved under that name and suffix once permission is granted.